Refreshing the heat specs table currently runs the delete and then the re-insert as two separately registered database operations, one nested inside the other's callback. The refresh should instead be one sequential operation that reports success only after the new rows are stored. The same applies to the goods, hair and heat refreshes on the mine screen.

Today the heat specs refresh in HeatSpecsActivity hands `getSpecsHeatDao().deleteAll()` to `RoomUtils.addDisposable`. Only inside that completion callback does it register a second disposable for `insertAll(specsHeatList)`, whose callback then calls `emitter.onNext(true)`. That gives two subscriptions and two registrations for what is really one unit of work, and the nesting is awkward to read. I'd rather combine them with `deleteAll().andThen(insertAll(...))`. That way a single chain is registered through `addDisposable`, the insert still runs only after the delete completes, and `onNext(true)` still fires only once the insert finishes. This assumes both DAO calls return RxJava Completables, which the `andThen` form needs, so I should confirm their return types.

The identical nesting in MineFragment (goods, hair and heat) gets the same treatment so all four refreshes stay consistent. A test should check that the emitter signals only after the insert completes, and that a failing delete never runs the insert.